The preferences wrapper in AppPrefs exposes methods with an odd "2" suffix (putString2, remove2, clear2). These names read like leftovers and make call sites confusing. Rename them to the plain names (putString, remove, clear) and update every caller, such as MiniGameHelper, so the project still compiles.

The wrapper returned by AppPrefs.getPreferences currently names its writers putString2, remove2 and clear2. MiniGameHelper uses putString2 in two places. One is saveTtJsUrl, which writes "tt_js" into the "tgame_pref" store. The other is the version bookkeeping, which stores the first two entries of gameVersionList under localInfo1Key and localInfo2Key, or an empty string when an entry is missing. The suffix carries no meaning. The method body just wraps SharedPreferences, with commit or apply chosen by autoCommit, so the behaviour stays exactly the same.

I'm doing a plain rename rather than keeping deprecated aliases. The callers are all inside the project, so updating them is cheap, and aliases would leave the confusing names lying around. Besides this file, AuthCredentialStore's saveAccount and savePassword need updating. Any remaining callers of remove2 or clear2 elsewhere also need a search. A successful compile is the main check. An existing test that writes through the wrapper and reads the value back should still pass unchanged.